Several Robolectric tests (OwnDatabaseTest, SettingsTest, ImportTest) repeat the same steps for driving the folder picker dialog by hand. Each one casts the latest dialog to FolderPicker, finds its ListView, scans the adapter for the wanted entry, clicks it, and presses "Select". When the picker's layout or its button label changes, every copy has to be fixed separately. The copies also drag along a pile of imports, and many test files carry imports they no longer use. The wanted outcome is one shared way to pick an entry in the open folder picker, and tidy test files.

Right now, each test that opens a FolderPicker handles it inline. It takes ShadowDialog.getLatestDialog(), finds the first ListView under the decor view with PickersTest.find, walks the adapter, calls performItemClick on the matching File entry, and then clicks the "Select" button through PickersTest.button. OwnDatabaseTest does this twice. SettingsTest and ImportTest do the same thing with different targets: "dbs", "lang", or the name of the import file.

I'll move these steps into a protected method on AppTestBase that takes the entry's name, since all these test classes already extend AppTestBase. I'll write out the fully qualified names for FolderPicker, PickersTest, ArrayList and File in that method. That way the base class needs no new imports for one helper, and PickersTest doesn't have to become a dependency at the top of the base class.

The odd case is OwnDatabaseTest's storagePath test. It matches on getPath().equals(file), not on the name. To use the shared helper, I'll pass new File(file).getName(). This is a bit looser than before: it compares names only within the folder the picker currently lists. Inside one directory the names are unique, so this should be fine as long as the picker opens on the file's parent directory. The old full-path check also relied on that. If the entry isn't listed, both versions click nothing and go straight to Select, so a failure will show up in the later assertions, not in the helper itself.

Once the inline copies are gone, FolderPicker becomes unused in these files and ListView in OwnDatabaseTest, which also carries unused DialogInterface, Looper and Preference imports. I'll also sweep out stale imports in the other test files, such as Intent, ShadowAlertDialog, Button, PendingIntent, PowerManager, ReminderTest and ReminderHolder. I'll keep PickersTest and ArrayList wherever the EditText lookup still needs them. For verification, the existing tests are the check: "dbs", "lang", the import file, and the database path each still have to be selected, and the assertions that follow, such as the rows starting with "Anna Lee" and the language values cs/de, must still hold.